The credentials screen hard-codes its own limit of five wrong attempts, in two places: once when deciding whether to block input and once when building the remaining-attempts message. It should use the same wrong-attempt threshold as the view model's sanction logic. That way the blocking and the remaining-count text stay in line if the shared threshold ever changes.

Today DSSCredentialsFragment declares a local MAX_ATTEMPTS of 5 in two methods. The first returns early when the wrong-attempt count from viewModel.getWrongNumberOfAttempts() is below that value, so input is not blocked. The second, used only for PASSWORD_OR_PIN credentials with a password policy, appends the remaining count while attemptsCount is below it. The sanction logic in DSSViewModelWithUser probably has its own idea of how many attempts come before a sanction. Two copies of a literal can drift apart, and the UI would then show a wrong remaining count or block at the wrong moment. I'll point both local constants at DSSViewModelWithUser.NUMBER_OF_ATTEMPTS_BEFORE_SANCTIONS. I'm keeping the local names so the comparisons stay exactly as they are.

I still need to check that the view-model constant exists, is accessible, and equals 5. If it doesn't, behaviour shifts, and the comments saying "five" become stale. A test should pin the boundaries around the threshold. One attempt below it must not block and must show one remaining, and reaching it must take the sanction path. A count of 3 should still show 2 remaining if the constant is 5.